The intensive confirm-order screen no longer matches the shared pieces it uses. The delivery-type enum, the confirm-order adapter's add/minus/count callbacks, the discount popup's callback, the price formatting helpers, the cart-count dialog and the address geocoding callback have all changed their signatures or nullability, and the sibling confirm-order screens are being brought in line. Please update this screen the same way, so it compiles and behaves as before: delivery mode switching, quantity edits, coupon selection and totals. A missing store number, coupon value or geocoding result must not crash it.

This fragment still talks to its collaborators in their old shapes. It reads `EDeliveryType`'s `.key` and `.value` everywhere sendType is compared or the footer label is set. It overrides `onAdd`, `onMinus` and `onCount` with a non-null `storeNo: String`. It implements `OrderDiscountPopup.OnBackListener` through `onBack(couponId: String, couponAmount: String)`. It converts amounts with `.toDouble()` before calling `NumberUtil.toPriceCny` and `formatMoney`, and passes `item.skuNum` straight to `setCount`. It also assumes the `YGMapService.getAddressToLatLon` callback always delivers a result. The shared types now differ on each of these points, so the file no longer fits them.

The fix is to match the new contracts, not to wrap them. The enum's key and value now have to be reached through `getKey()` and `getValue()`, so I replace every use. That touches the default and the intent fallback for sendType, the delivery-time observer, `requestDeliveryCoverage`, `deliveryTime`, the time dialog title, the click handlers and `setStyle`. It is a mechanical change, but I have to catch every branch, or one mode quietly stops matching. The adapter callbacks now take `String?`. I assign it to `currentStoreNo` directly here, which probably works only because that field is already nullable in this class. That still needs a check. `ConfirmOrderFragment` is to coerce to `""` because its field is non-null.

The discount popup's listener method is now `onSelected` and takes nullable strings. I follow the sibling fragment and map null to an empty string for `mCouponId` and `mCouponAmount` before `requestAmount(1)`. That keeps the chosen coupon instead of recomputing one, and it gives a cleared selection a defined empty value rather than null. For the amounts, the formatting helpers now accept the bean fields as they are, so the `.toDouble()` calls on `totalAmount`, `reduceAmount`, `payAmount` and `deliveryFeeAmount` go. I should confirm which overload of `toPriceCny` resolves for that field type, so that rounding and display do not change. `setCount` now wants a Long, so `skuNum` gets `.toLong()`, as the other confirm-order fragments are to do.

The geocoding callback can now hand back null. I return early from the lambda in that case. `mAddressListBean`'s latitude and longitude then stay empty and no exception is thrown. The next `addressToLatLon` call will try again, because it only geocodes when latitude is empty. I prefer that to a `!!` or a default coordinate, since a fake location would be worse than none.

I am not changing behaviour beyond this. The order of `setStyle` before `requestOrderList` and `requestDeliveryCoverage` in the merchant branch stays as it is, because coverage is only fetched once sendType is MERCHANT. The self-pickup branch keeps requesting the list before `setStyle`. The roll-back bookkeeping in the quantity callbacks is also left untouched. Other files in the module are being adapted in parallel, so this one only needs to line up with them.

A test should pin down several things. With no "type" extra, sendType falls back to SELF's key and the footer shows SELF's value. Tapping delivery while in self-pickup switches to MERCHANT, updates `mReq.deliveryMode` and requests coverage once. Selecting a coupon with null id and amount stores empty strings and requests the amount with type 1. The count dialog receives the item's quantity as a Long. A null geocoding result leaves the address coordinates unchanged and does not crash.